When a scanned code cannot be identified, for example because the backend is unreachable, the scan result screen should show the general error message. It should not leave a progress dialog spinning on top of or behind that error. A stuck spinner hides the failure and leaves the user waiting for nothing.

I am adding a test to ScanFlowTest. It starts CScannerResultActivity with a SCANRESULT extra while TestApp reports the backend as unreachable and the user as registered. It then expects the error dialog to carry R.string.err_other_text. The point of the test is that the progress dialog shown during identification is probably not dismissed on the failure path, so it stays up next to the error. I still need to check the activity's error branch. Most likely the dismiss call only happens on success, or comes after an early return. The fix belongs there: dismiss the progress dialog before showing the error, on every failure route rather than only the one the test drives.

The assertion runs over every dialog in ShadowDialog.getShownDialogs(). Any ProgressDialog among them must no longer be showing. I check by type and isShowing instead of trusting only the latest dialog, because the error dialog is the latest one and would hide a leftover spinner. The test needs the android.app.ProgressDialog import.